A background picture that is scaled to fit in the compatibility mode degrades after the window size changes several times. Each resize rescales the already-resized bitmap, so quality loss adds up, and the aspect ratio drifts when the two axis ratios differ. The picture's hit/erase path is also not updated after a resize. Glide load targets and snapshot targets are dropped without being cleared, which probably holds on to memory. Resizes should always start from the originally fitted image, the path should match the new size, and Glide requests should be released.

When a background image arrives in compatibility mode, the loading code scales it once with Bitmap.createScaledBitmap and stores the result in bitmap. On a windowSize change, the resize method computes w and h from bitmap.getWidth() * widthScale and bitmap.getHeight() * heightScale, then replaces bitmap with a scaled copy of itself. The next resize therefore starts from an image that has already been resampled. Each step adds more blur. Since each axis is scaled on its own, the rounding and ratio distortions also pile up. After that the method resets pos_x and pos_y to 0 and does nothing else. Whatever path the graphic uses for selection or erasure intersection still matches the old dimensions.

I plan to keep a second reference, compatibleBaseBitmap, set right where the compatibility-mode scaled bitmap is first created. The resize then scales from that base and falls back to bitmap when no base exists, for example in normal mode, where the variable is never assigned. This assumes widthScale and heightScale are relative to the original fitted size and not to the previous resize. I need to check that against how those ratios are computed, because if they are incremental the result is wrong. I also call constructPath() after the rescale so the shape follows the new bitmap. In release() I null the base along with bitmap so it does not outlive the graphic.

On the Glide side, the cleanup that sets bitmapLoadTarget to null already fetches a context but never uses it. I clear the FutureTarget through Glide.with(Glide.get(context).getContext()) before dropping the reference, which gives the request and its resources back. In the drawing path, once snapshotTarget's bitmap has been drawn onto the canvas and onEndDraw has run, the target is no longer needed and can be cleared. It must not be cleared in the other branch, where currentBitmap becomes bitmap, because clearing there could recycle a bitmap we still hold. bitmapLoadTarget is declared as Future<Bitmap>, so the clear call needs a cast. That is only valid if every assignment is a Glide FutureTarget, which still needs a look.

A test should resize a compatibility-mode background several times with ratios that differ per axis. Returning to the original ratio should then give the original fitted dimensions exactly, and the path bounds should match the bitmap. A second test should check that normal-mode resizing still works on bitmap alone.